The shared ERP modules have been reorganised. Several classes now live in different packages (base, Bua3, Aua3, inventory) under new names. The common parameter and settings data structures on the base module have also been renamed. This program still refers to the old classes and structure names, so it no longer builds with the rest of the codebase. Please bring it in line with the new module layout. Its behaviour must stay exactly the same: translation setup, decoding, the transfer calls and the screen round-trip of the £rasdi value.

Right now this program injects about a dozen helper modules through the old class names. From the Bpound package it takes BpoundModule, DmsModule, DecModule, FunctionModule, Da8Module, RitesModule, ContextModule and G08Module. It also takes TransferModule from Apound and KeyModule from XX. Several methods read state off the base module. £inizi checks bpoundModule.b£2$ds.££b£2i against blank to decide whether to call £iniztr. The decode loop builds £decpa from "C5G" plus ££b£2a. The transfer setup passes ££b£2i as the language field. The screen loop copies b£1$ds.£rasdi into the output format before the display and copies it back afterwards. All of these point at names that the reorganised modules no longer provide.

The mapping I'm applying is the same one the other programs use for their matching fields. BpoundModule becomes BaseModule, and G08Module moves to the base package. TransferModule becomes ua3Aua3B. DmsModule, DecModule, FunctionModule and RitesModule become ua3DMS, ua3DEC, ua3FUN and ua3RITES. Da8Module becomes DateConverter and ContextModule becomes UpdateText, both in Bua3. KeyModule moves to the inventory package. ua3G00, ua3G12, ua3UIA, MuModule and IfconModule keep their current imports. On the base module, b£2$ds becomes paramsDs and b£1$ds becomes settingsDs. The subfield names ££b£2i, ££b£2a and £rasdi stay as they are.

I'm changing only the types and keeping the injected field names as they are: bpoundModule, transferModule, decModule, da8Module, contextModule and the rest. Renaming the fields as well would touch every call site in the body for no gain. It would also make this program differ from the others, which keep the same field names. A different route would be to leave thin classes under the old names that extend the new ones, so that nothing here has to change. I don't want that. These modules probably hold state that programs share through injection, and a parallel type could end up as a separate instance. The program would then read a different paramsDs than the one the caller filled in. Pointing straight at the real classes avoids that risk.

The places to watch are the ones that read or write data-structure fields rather than only calling methods. The cast in the transfer setup, (QString) on ££b£2i, has to work on paramsDs the same way it did before, so the subfield type needs to be unchanged. The £rasdi round-trip uses movel in both directions, and its length has to match between settingsDs and the output format, or the copy will cut or pad the value differently. I'll check both in BaseModule before I'm done. The comment above the round-trip still says b£1$ds. That is harmless, but it would read more accurately as settingsDs.

Besides this file, the other programs that inject these modules already have the same update. Any remaining reference to the old packages or to b£1$ds/b£2$ds will fail to compile, so a full build is the quickest way to find anything I missed. I also need to confirm that each new class has the members this program calls. These include £dectp, £decpa, £deccd and £dec() on ua3DEC, £a£bdsi and its subfields on ua3Aua3B, and £uia00 and £uiads on ua3UIA.

A test should pin three things. First, £iniztr runs only when paramsDs.££b£2i is non-blank. Second, £decpa is built from "C5G" followed by ££b£2a. Third, a £rasdi value changed on the screen is copied back into settingsDs.£rasdi after the display returns.